The web view setup for the renewal dialog is written inline inside the dialog composable, as a fresh lambda handed to AndroidView on every recomposition. I want that setup to live outside the composable as a single, stable factory that the dialog keeps across recompositions for the same context. Nothing visible should change. The page still opens the panel's renewal URL, or its brand URL when that is blank. JavaScript, DOM storage, the browser user agent, the loading and failed indicators, and back navigation inside the page all keep working.

Today RenewWebViewDialog passes AndroidView a factory lambda that builds a WebView on the spot. It sets full-size layout params, turns on JavaScript and DOM storage, and rewrites the user agent through DiscordLoginScreenKt.browserUserAgent. It installs RenewPageKtRenewWebViewDialog211121 with the loading and failed states, loads PanelConfig.renewUrl, falling back to PanelConfig.brandUrl when that is blank, and stores the view in webView so the BackHandler can call goBack. Because the lambda is written inline, the composable carries all of this, and a new function object reaches AndroidView each time the dialog recomposes.

I'm moving that body into a small class that implements (Context) -> WebView. It holds the context and the three states. Inside the dialog I read LocalContext.current and remember an instance keyed on that context, so the factory object stays the same while the context does. Once the class owns the setup, the ViewGroup and DiscordLoginScreenKt imports are no longer needed here. I'm using a class instead of just wrapping the existing lambda in remember because it lets the setup be documented and reused in one place.

There is one subtle point. The web view client now gets the context captured from LocalContext, while the WebView itself is still built from the context AndroidView passes to the factory. Both are probably the same activity context, but I want to confirm that. The states are typed loosely in the class, so the cast when assigning webView needs care. A test should pin down three things: the URL chosen when renewUrl is blank and when it is not, that JavaScript and DOM storage are on, and that webView holds the created view so back goes back in the page before dismissing the dialog. The settings sheet also needs to compile against the SegmentedControl labels parameter and the SettingsSheetLambda2 call, so I'm touching those call sites too.